When my list is already on screen and I add a second point of interest, the selection should stay on the list's first entry. It must not jump to the note shown for an empty list. The map tests should guard this.

The test that covers my list and favourites only adds one point, the Bakery, then shows my list and checks that its first child is labelled "Bakery". Nothing covers adding a second point while the list is shown. That path probably rebuilds the list, and a rebuild could reset the current poi to the placeholder note meant for an empty list. I still need to check how the refresh picks its selection. If it does reset, the new assertion will show it.

I fetch the Pharmacy's interest through placed(map, "Pharmacy").getInterest() at the start, without tapping it. Tapping would change the current poi before the Bakery setup. After the list is shown, I call addToMyList(pharmacy) the same way the test already adds the Bakery, then idle. I assert that getCurrentPoi() is still labelled "Bakery". The existing filter-drawer steps then run on a two-item list, so they need to still pass.